Notification settings need one dependable place to persist their values. If more than one part of the app opens the "notification_prefs" store separately, DataStore fails at runtime. Settings such as the new alert lead-time choices must save and reload without that crash.

`NotificationPrefsStore` takes a `Context` and reads and writes boolean and int preference keys through `edit` and a mapped `Flow`. Where it currently gets its `DataStore` from still needs a look. DataStore allows only one active instance per file in a process. If the store is created inside the class, or declared again elsewhere for the same name, a second `NotificationPrefsStore` or another caller opening "notification_prefs" will throw. So I am declaring the `preferencesDataStore(name = "notification_prefs")` delegate once, as a top-level extension on `Context`. The delegate caches its instance, so every caller shares it.

I am making it `internal` rather than private so other code in the module can reach the same instance without declaring a second one. Any existing declaration for that file name has to be removed and its users pointed at this one. The class should go through the extension as well.

The settings view model is also getting lead-time options of 5, 10 and 15 minutes, which will probably be stored as an int key here. A test should create two `NotificationPrefsStore` instances on the same context, write through one and read through the other, and check that nothing throws and the value round-trips.